In the stock balance report screen, the category spinner's setup stores the category name column index in a variable called ageColumnIndex2. The name has nothing to do with categories, which makes the code misleading to read and maintain. The variable should be renamed to say what it holds. The behaviour should stay exactly the same.

Right now the code looks up the "CategoryCode" column with getColumnIndexOrThrow and stores it in ageColumnIndex2. It then immediately overwrites that value with the index of "CategoryName". The do/while loop over cCat reads that index to fill adapterForSpinner2. The "age" in the name probably comes from copying an example, and it tells a reader nothing about this data. I'm renaming it to categoryNameColumnIndex. That matches the value it ends up holding and the column the spinner actually shows.

I'm only renaming here, not restructuring. Both lookups stay, including the CategoryCode one whose result is discarded. That call still throws if the column is missing, so removing it could change behaviour when the column is absent. I'd rather not do that in a pure rename. The variable's only uses are the declaration, the reassignment and the getString call in the loop, so all three need to change together. No test is really needed beyond confirming that the spinner still lists category names.